The entity renderer constructors cast their shadow-radius literals to float even though the literals are already floats, for example `(float) 0.5f` in MiniShiverGolemRenderer. This is redundant noise and draws IDE warnings. Clean it up without changing how anything renders.

MiniShiverGolemRenderer passes its shadow radius to the MobRenderer super constructor as `(float) 0.5f`. The literal already has the `f` suffix, so the cast does nothing. Dropping it leaves the compiled value exactly the same. The same pattern shows up in the other renderers: PalladinRenderer, DemonEyeRenderer, the Palladium guardian and palladiumite renderers, ShivergolemRenderer with `2f`, and MoofungusRenderer. The redundant cast probably comes from a shared template, so I'll fix them all in the same pass rather than leaving the code inconsistent.

I'll keep the `f`-suffixed literals. Writing `0.5` instead would be a double and wouldn't match the float parameter without a cast. I'll leave the model construction, the layer lookup through `m_174023_` and the texture overrides alone. A few more renderer files probably carry the same cast, so I still need to search for `(float)` across the renderers. There's nothing new to test: the project should compile and each mob should keep its shadow size, 0.5 for most and 2 for the shiver golem.